Several screens the app is getting have no way to ask the backend for what they need. A free-courses list, a school class's courses with the class name, opening one course from a link, the categories of Google Drive courses, and a screen reporting a change to the user's access to a course (package and period) cannot be built. Sub-category lookups also cannot say which kind of course they mean, so regular and Drive courses cannot be told apart. The REST client should cover all of these, so each screen gets exactly the data it shows.

Today the service interface can fetch every course, a category's courses of one kind, sub-categories by category name, and the pen-drive store products, plus the existing payment posts. Nothing fetches a single course, a class, or the category list. The sub-category call takes only the category, even though the category-courses call already separates kinds (2 meaning Google Drive). The backend needs that same distinction for sub-categories, and the new Drive category screen needs the categories of type 2.

I want the free and class listings to reuse the same "courses" endpoint with a query parameter, "free" or "class". Pulling the full list and filtering on a price of "0" on the device would download everything just to show a few items. The class details only carry an id and a name, so I plan to read them as a plain string map rather than add a model class for two fields. A course named in a link arrives as text, so that path parameter is a String. Class ids stay int because the screens hold them that way. The access change is a form-encoded POST, like the other posts here, and it returns the existing PaymentResponse, so callers can handle it the same way.

Adding a required type to the sub-category call breaks every existing caller. The course view model has to pass 1 for ordinary courses, and any other call sites still need a look. A Retrofit int query is always sent, so there is no "unspecified" type left. A test against a mock server should check the query names and values ("free", "class", "type", "category"), the path substitution for classes and courses, and the exact form field names user_id, item_id, item_type, package_id and period.